The tool grid's icons do not load. Each image URL is built by prefixing the item's image path with the session ID instead of the company server's base address, so the requests go nowhere useful. Icons should load from the company server, as they do elsewhere in the app.

In ToolGridAdapter, when an item's image path is longer than two characters, the code drops its first character and appends the rest to AppConfig.sessionId. That value is a session identifier, not a base URL, so Glide gets a malformed address and falls back to the find_defaul error drawable. The cause is simply the wrong config field. AppConfig.companyServerUrl is the field that holds the base address, so I prefix with it. I keep substring(1) and the length > 2 check as they are, so "/a/b.png" still turns into "a/b.png" after the base. That probably assumes companyServerUrl ends with a separator, which is worth confirming.

The same pattern appears in the analysis, think-list and tree adapters, so they need the same fix. The fragment that passes misnamed AppConfig fields to its presenters needs a look too. A test should check that the last URL loaded equals companyServerUrl followed by the path without its first character, much like the existing PxAnalysis expectation. I also update the comment so it names the new field.